On Shangmi devices, a print job issued right after the printer object is created can run before the Shangmi print service has finished connecting. When that happens the service reference is still null and the job fails or is dropped. Printing should wait until the service is ready, or until it is clear that binding failed, so that early jobs are not lost.

Today the constructor starts the service and calls bindService, and woyouService is only assigned later, when onServiceConnected fires on the main thread. print runs on an io thread and walks the beans straight away. So any job that arrives before the connection callback runs against a null woyouService. The fix is to make print block until the connection exists. A CountDownLatch of one is the simplest way: onServiceConnected counts it down after assigning woyouService, and print calls await inside its existing try before the loop. Polling for a non-null field or sleeping would both be clumsier. A plain lock or wait/notify would need more care around the ordering of the write and the read, and the latch gives a clear happens-before between them.

The important edge case is a bind that never connects. If bindService returns false, nothing will ever count the latch down, and print would hang forever. So I count down in that branch too, and print then proceeds with a null service as it does today. A disconnect after a successful bind does not reset the latch. A timeout on await might be worth adding later. I still need to check whether the try in print catches InterruptedException. A test should show that print blocks until onServiceConnected runs, and that it does not block when binding returns false.